A V1 event stream that names a known event type with a version we don't have, such as TASK_STARTED 9.9, should fail like any other bad stream, with a clear "Unknown version X.Y of event type T" message. Today that case isn't reported consistently with the reader's other stream failures.

VersionedEventTypes.of looks up the type name joined with the major and minor version in BY_TYPE_NAME. When the lookup misses, it throws IllegalArgumentException with the text "Unknown version M.m of event type T". That exception type probably doesn't match how the reader reports unreadable streams. The likely cause is how the reader catches IllegalArgumentException around field parsing or validation, but I still need to check the reader's catch blocks. I'll switch the throw to IllegalStateException, keep the message exactly as it is, and update the javadoc to match. I'm not adding a new exception class or changing callers, so the message stays stable for anyone matching on it.

Every caller of of() needs a look, to confirm none relies on catching IllegalArgumentException. The test should push a V1 stream with TASK_STARTED at version 9.9 through assertReadFails and pin the message "Unknown version 9.9 of event type TASK_STARTED". The existing "Unknown event type 'NO_SUCH_EVENT'" case stays next to it as the contrast.